The buyer-side Robolectric test (SellTest) leaves two actions on the product page untested. The first is "Order Now", which should open checkout with the product in it. The second is "Show Number", which should reveal the seller's phone and record a phone-view metric for the product. Without coverage, either action could break silently, and sellers' phone-view counts depend on that metric being recorded. I want the test to cover both actions within its existing single app start. The saved-items check that follows must still be reliable after these extra navigations.

SellTest runs everything signed in as the buyer in one MainActivity start, because a second start in the same JVM stays on the loading screen. Today, on the Galaxy product page, it waits for "Add to Cart", taps "Save for Later", and checks that a saved_items row exists for the buyer. It then deep-links to SavedItemsRoute and waits for "Saved Items" and the product title. "Order Now" and "Show Number" sit on that same page and are never exercised. The class doc lists what the test covers, so it should name the two new actions too.

The natural spot for the new steps is right after the save check, while the product page is still open. First I tap "Order Now" and wait for both "Pay with M-Pesa" and "Samsung Galaxy A54 128GB". Requiring both shows that checkout opened with this item in it, not just an empty checkout. Then I press back through onBackPressedDispatcher and wait until "Add to Cart" is present and "Pay with M-Pesa" is gone. That confirms we are back on the product page rather than in the middle of a transition.

"Show Number" is probably below the fold, and Robolectric won't scroll for a click. I'll find the last semantics node that has a VerticalScrollAxisRange and invoke its ScrollBy action by 900 pixels, then idle briefly. Calling the semantics action directly is simpler than simulating a swipe. Taking the last matching node should pick the product page's scroller. After the tap, the test waits for the seller's number, +254700000002. I expect that is the seeded phone, but it is worth confirming against the stub data. The test then polls StubBackend for a product_metric_events row with metric_type 'phone_view' for the galaxy id. I'll keep that query in a field so the polling lambda and the final assertion use the same SQL.

One edge case comes from the extra navigation. When the test deep-links to saved items, the product page may still be on screen during the transition, and its texts also contain the product title. The saved-items wait therefore also has to require that "Add to Cart" is absent. Otherwise it could match the old page and the later "Unsave item" click would go wrong.